In AuroraBackgroundView, the blob setup code keeps the display's density scale factor in a local named `dpi`. That name is misleading because the value is a pixel multiplier, not dots per inch. Rename it so the name matches what the value is, with no change in behaviour.

When the view lays out its blobs, it reads `getResources().getDisplayMetrics().density` into a local called `dpi`. It multiplies the per-blob drift offsets in `dx` and `dy` by that value to get `blobDriftX` and `blobDriftY` in pixels. The value is the logical density factor, the dp-to-px multiplier, and not a dots-per-inch figure. DisplayMetrics has a separate field for true dpi, so a reader could think the drift is being scaled by something like 420 instead of about 2.6. That mistake could lead someone to "fix" the units the wrong way.

I'm renaming the local to `density`, to match the field it comes from, and updating its two uses in the loop. A comment would also work, but fixing the name is cleaner. Nothing else reads this local, and the arithmetic stays identical, so drift magnitudes, blob positions, radii and colours are unchanged. A test would only need to confirm that the drift values still equal the base offsets times the display density.